The extension that turns a flow of repository results into plain DAB data no longer builds against the current network types. The exception constructor now takes `errorCode` rather than `httpCode`, and the type checks on the result variants need adjusting. The build should compile again with no change in behaviour. Successes emit their data. Errors throw the same exceptions as before, carrying the repository's error code and the same DAB or Apigee-derived error details.

Today `fetchDabResData` maps each `RepositoryResult`. An `Error` whose body is not a `DabApiError` throws `APIException` with only the code. A non-null `dabError` list throws with its first entry, or `DabError.generic` if the list is empty. Otherwise it builds a `DabError` from the Apigee fields, with "GENERIC_ERROR" as the message fallback. A `Success` returns `data`. Every throw passes `httpCode = repositoryResult.errorCode`, and `APIException` now expects that argument as `errorCode`, so all three throw sites need the new name. The bare `is RepositoryResult.Error` and `is RepositoryResult.Success` checks probably no longer type-check cleanly against how the subclasses declare their type parameters. Other compile fixes elsewhere, such as an explicit type argument on a `flow` builder, point to the same tightening.

I'd rather match on `Error<*>` and `Success<*>` than reshape the generic bounds on the extension or on `RepositoryResult`. That keeps the blast radius in this one function. The cost is that `data` becomes untyped, so I cast it to `R` under `@Suppress("UNCHECKED_CAST")`. With erasure, a wrong payload type won't fail here but later, at the use site, and a null payload passes through as it did before. A test should pin each error path: the non-DAB body, the empty and non-empty `dabError` lists, and the Apigee fallback. Each should throw with `errorCode` equal to the repository's code, and a success should emit its data unchanged.